DoctorFragment and many sibling screens call mEmptyLayout.setErrorType with bare numbers such as 2, 7, 8 and 9. A reader cannot tell which overlay state each number means. The calls should say what they show, such as loading, no contacts, or no friends, so the code is readable and mistakes stand out.

In DoctorFragment the empty overlay gets three magic numbers. A failed doctor request with an empty docs list sets 8. Tapping the layout to retry sets 2 and then calls refresh(). setEmptyLayout sets 7 when the data list is empty. Every other case calls dismiss(). Going by the other callers, 2 is the loading state, 7 is "no contact" and 8 is "no friend". I want to swap each number for the matching named constant on EmptyLayout: NETWORK_LOADING, NO_CONTACT and NO_FRIEND. The values and the size() <= 0 checks must stay the same. This should be a pure rename with no change in behaviour.

The same literals are spread across ApplyForFriendActivity, PatientFragment, AddDoctorActivity (9 for no doctor), MyOrderActivity (5 for no order), and the retry handlers in several activities. I'll convert all of them together so no bare numbers are left. Some comments describe "type 2" or "type 8", so they need rewording. The OrderDetailActivity comment still mentions type 3, and I'll leave that as is. I still need to confirm that each constant in EmptyLayout really holds the number it replaces. A test should check that setErrorType receives the same integer value as before in each branch.